Every view lookup in the activities casts the result of findView, findViewWithClick or findChildView by hand, as in (WMTextView) findView(...). These casts are noise and repeat the field type on every line. The lookups should return the declared field type directly, so that activity setup code reads cleanly.

In CreateAudioTaskActivity.bindViews, each field such as contentView, recordArea, recordImage or audioPlayView is set through an explicit cast on findView. The same pattern shows up in UserLoginActivity, ModifyPwdActivity, LoginActivity, FixDetailActivity and others. It also covers findViewWithClick and findChildView. The casts exist because the helpers probably return a plain View. My plan is to make these base-class helpers generic, declared as <T extends View> T, so the compiler infers the target type from the assignment. That is better than adding typed variants per widget, because it keeps one helper and suits every custom view type. Those helpers live in the base activities, so that change happens there and still needs a look.

Behaviour stays the same. The cast just moves into the helper, unchecked, and a mismatched id still fails with ClassCastException at the assignment. Calls with no target type, such as findView(R.id.action_text_menu).setEnabled(false) in BindMobileActivity, still infer View and compile. Every caller across the activities drops its cast. A build is the main test, plus one run of each screen to confirm that the views still bind.